Two territory lookups fail on legitimate data. When a point lies in several overlapping territories and the first one has no trigger for the requested action, no territory value is shown, even though a later territory has a matching trigger. Also, a territory with an empty trigger list crashes area-type detection. Both should work: use the first territory that matches, and classify an empty list by territory type.

In TerritoriesViewModel, the containing territories are filtered by polygon and then mapped to a State.Success for the first trigger whose trigger equals trigger.type. That lambda yields null when a territory lacks such a trigger. Only the first emission matters because firstOrError follows. So whenever the first containing territory lacks the trigger, the lookup gives up instead of checking the next one, and an Rx map that returns null probably errors outright. I'll replace the map with flatMapIterable over listOfNotNull(...). A non-matching territory then emits nothing, firstOrError takes the first territory that matches, and the error path runs only when none of them match. A filter followed by a map would look the trigger up twice, so emitting zero or one item in one step is cleaner.

In getAreaType, the check is only triggers != null. An empty list skips the size > 1 branch and then indexes triggers[0], which throws. Using isNullOrEmpty sends an empty list down the same path as null. That path is presumably the type-based else branch, which I still need to confirm. The test should cover both cases. Put a parking-only territory first, over the same square as a territory with a START_RENTAL trigger, and check that the incentive value is still shown. Also check that a NOPARKING territory with an empty trigger list returns NoParkingArea rather than throwing.